When encrypted key mode is on, checking or removing a preference only looks at the encrypted form of the key. Values stored under the plain key, such as ones written before encryption was turned on, are reported missing and are never removed. Both operations should handle either form.

In `EPref`, the encrypted branch of the remove path computes `encryptedKey`, logs it when it is non-null, and calls `pref.edit().remove(encryptedKey).apply()`. The contains path sets `found` only when `encryptedKey` is non-empty and `pref.contains(encryptedKey)` holds. Neither looks at the plain `key`. An entry saved under the raw name, probably from before encryption was enabled, therefore stays in the file forever and is invisible to `contains`.

I'll keep the encrypted handling and add the plain key next to it. Removal chains `.remove(key)` into the same editor, so both entries go in one `apply()`. Contains ORs in `pref.contains(key)`. This also covers the case where encrypting the key throws and leaves `encryptedKey` empty or null. I still need to check how remove behaves when `encryptedKey` is null. A test should store a value under the plain key with encryption on, then assert that contains is true and that after remove neither entry remains.